When an edit audit is completed, the stored account date is the server's current time instead of the completion time sent in the request. The account date should record when the work was actually finished, so reports and follow-ups read the right moment.

Today, when the audit update is built, setPO gets a fresh new Date() for both auditDate and accountDate. The existing comment even admits the two calls can differ slightly. Neither value reflects what the caller says, though. The request's audit object already carries getAccountDate(), and the completion time belongs there, not the moment the update happens to run. So I set accountDate from audit.getAccountDate(). I leave auditDate as the server's time, because it marks when the audit was recorded. The old comment about two separate new Date() calls no longer applies, so I replace it with one saying the account date keeps the request's completion time.

One edge case: if the request omits the account date, the value is null. Whether the mapper skips nulls in the set-values or writes them still needs a look. The code already relies on a null auditNo being left out of the set-values, which suggests nulls are skipped, but I should confirm that. Callers may also need to start sending this field. A test should check that the persisted accountDate equals the request's value, and that auditDate is still set to the server's current time.